The test base class can only exercise requests that succeed, so nothing covers what screens do when the server cannot be reached. Tests need a way to make one step's request fail, such as loading a feedback page, and then check that the screen recovers afterwards.

Right now ServerTest gives tests helpers for awaiting results and reading lastToast(), and every request is expected to reach the test server. To cover a failed page load in the suggestion list, a single step has to fail while the rest of the test keeps talking to the server. The client probably honours the http.proxyPort system property, so pointing it at port 1 for the length of one step makes that step's request fail. I keep the old value and put it back in a finally block. A mock layer or a stopped server would be heavier, and stopping the server would break the steps that follow.

The request runs asynchronously, so I can't restore the port as soon as step.run() returns. I count the toasts shown before the step and use waitFor until ShadowToast.shownToastCount() goes up. This assumes failures show a toast. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. FeedbackTest's new case pins the behaviour down: after the failure, clicking the footer again has to bring the list from 2 + 10 up to 2 + 12 rows.